The stock label view crashes in two situations: when a stock's change rate is not a valid number (for example empty or a placeholder), and when the view is asked to update its UI before any stock has been set. In both cases it should skip the update and stay up.

Right now setStock's UI path calls bindData2UI with stock!!, so a null stock throws. In changeData, px_change_rate is parsed with toFloat() on both stocks, and that throws NumberFormatException for anything non-numeric. The less-than branch also re-parses both strings rather than reusing oldW and newW. Guarding the bind with stock?.let is the simplest fix: if there is no stock, there is nothing to draw. I'm not adding a fallback value because I don't want to invent data.

For the rates I'll switch to toFloatOrNull and add a leading branch that does nothing when either value is null. That way an unparseable rate fires neither onCurrentMarket(true) nor onCurrentMarket(false). I won't treat it as 0, because that would produce false up or down signals. The comparison branches will reuse the parsed locals, and equal rates still fall to else. Tests should cover non-numeric old or new rates (no callback, no crash), numeric rises and falls, and setStock with a null stock when onlySetData is false.